When checklist items are sorted with done items moved to the end, cancelled items are not placed where they belong. They should stay in the list, after the pending items and before the done ones, as the other checklist utility already orders them. The clone and duplicate helpers should also build on this checklist model's own constructors.

sortItems with placeDoneAtLast joins the pending items, then items that pass DraftFilters.isInProgress, then the done ones. DraftFilters offers isPending, isOpen, isActive, isDone and isCancelled, but no in-progress check. ItemStatus appears to have only PENDING, DONE and CANCELLED, so nothing selects cancelled items and they probably drop out of the result. The fix is to put the isCancelled filter in that middle slot. That gives pending, then cancelled, then done, which matches the comment in ChecklistItemUtils. Each group keeps its order from the sort on order. With the flag off, the result stays the plain list sorted by order.

cloneChecklist and duplicateItem call newEmptyState and newItem. Those names look tied to the Checklist2/ChecklistItem2 helpers. For this Checklist and ChecklistItem the matching builders are emptyChecklist and createItem, so I switch both calls and leave the copy overrides as they are. A test should sort a mixed list with the flag on. It should check that pending items come first, then cancelled, then done, each group ordered by order, and that the output is the same size as the input.